When a painting's report poster finishes uploading but checkReport never supplied a task id, the preview screen stays silent. The user never learns the report failed and cannot try again. The screen should say the report upload failed and let the user send it again.

In uploadPicToOssSuccess, the poster branch calls mReportPresenter.getUpLoadReport(mTaskId, key) only when mTaskId is non-empty. If checkReport returned no id, the method does nothing. The flow is left half-finished, with no toast, and the skip/submit button may stay disabled. The existing failure path, upLoadReportFailed, already shows the "report upload failed" message and presumably re-enables the controls. The video case already has a test expecting that behaviour. I'll add an else branch that calls upLoadReportFailed.

This callback may arrive on an upload thread, so I'll post it with runOnUiThread instead of calling it directly. I'll also update the method comment to describe the new path. A test should open the preview with a drawing and its original, route the report backend to answer without the work id, and click tv_skip_record. It should then expect the room_upload_report_failed toast and check that tv_skip_record is clickable again.